Small code-hygiene cleanup in the Bluetooth long-press dialog: a stray double semicolon after the item-click callback and a throwaway empty-string initialization in the adapter's getView. These are harmless but clutter the code and trip lint. Tidy them without changing behavior.

In Bluetoothlongpressdialog, onItemClick calls mListenter.OnSelectItemBack(position) followed by an extra empty statement, then dismisses. Without a listener, nothing happens, and that stays so. In the adapter's getView, group is first set to "" and then immediately overwritten with thestring[position], so the empty string is a dead store. I am dropping the extra semicolon and declaring group directly from thestring[position]. I keep the existing Chinese comment and the null-check-then-dismiss order untouched. This is the same kind of dead-assignment and redundant-temporary cleanup I am doing across MainActivity, BlueToothActivity and Tool, so the style stays consistent.

Edge cases: if position were out of range, the old code would have thrown on the array read anyway, so failure behavior is unchanged. No test is really needed beyond a compile. At most, a check that clicking an item reports the position and dismisses when a listener is set.